SettingsScreenTest declares its own nested host activity, a near copy of one already used by the settings rows test. The two definitions can drift apart, and keeping both is needless upkeep. The screen test should run its composition in the same shared host activity as the rows test, and its checks of dialogs and export should stay unchanged.

Right now SettingsScreenTest declares a nested Host that extends androidx.fragment.app.i_2 and overrides r() to return null as a q0_2. That is the only reason the test imports androidx.lifecycle.q0_2. The compose() setup builds that activity with Robolectric.buildActivity(...).setup().get(), then hands it to a Screen whose content calls v6.y_2.z with the SettingsViewModel taken from the ViewModelComponentBuilder. The rows test probably already has an equivalent public static Host. I still need to confirm that it overrides r() the same way, because the screen test depends on whatever behaviour that override gives.

The plan is to delete the local class and its import, type the host field as SettingsRowsTest.Host, and build that class instead. The view-model wiring and the Screen lambda stay as they are. I prefer reusing the existing class over moving it into a new shared helper, since a new file is more churn than two tests need. Nothing else should have to change, provided SettingsRowsTest.Host stays public and static. The real check is that the existing dialog and export tests still pass with the shared host.